The splash screen's remote-config wait uses hardcoded timings: a 6.5 s total window and a 5 s threshold that makes results wait until at least 1.5 s has passed. These values should be shared app-wide settings, so they can be tuned without editing magic numbers inside the activity.

Right now loadingRemoteConfig builds a CountDownTimer of 6500 ms that ticks every 100 ms. On each tick, if getConfigSuccess is set and millisUntilFinished is below 5000, it calls checkRemoteConfigResult and cancels the timer. Both numbers are literals, so anyone changing the splash wait has to find them here and keep the two consistent. I want them to live in AppConstants as DEFAULT_TIME_SPLASH and DEFAULT_LIMIT_TIME_SPLASH. The tick interval of 100 can stay inline because it is a polling detail, not a tuning value. The timer's finish path is untouched.

I need to add both constants to AppConstants as Long values equal to 6500 and 5000, so behaviour stays identical. The existing comments still mention 6.5 s and 1.5 s, so they are accurate only while the constants keep those values. A test should check that a success seen before the threshold is not acted on, and that the first tick below the threshold with success runs checkRemoteConfigResult once and stops the timer.